The launchpad widget base class can't easily be read or built against the current event-bus and REST layers. Its event-bus calls go through short names that are unclear (a class `c`, an annotation `l`, methods `a`, `b`, `c`), and its layout DTOs still come from an older compat package. It should use the regular greenrobot EventBus API and the `com.taltevo.rest.launchpad` DTOs, with registration, delivery and unregistration unchanged. Widgets also need a way to add their own toolbar actions to the hosting screen's options menu, so screens built from launchpad widgets can show them.

Today `LaunchPadBaseView` imports `InstanceConfig` and `LaunchPadLayoutGroupDTO` from `com.android.everhomes.compat.launchpad`. Its event-bus code uses unclear short names. `getView()` calls `c.c()` and then `c.a().a(this)` once, when it first builds `mView`. `onDestroy()` calls `c.a().c(this)`. The handler `onLaunchpadUpdateEvent` is marked `@l(a = ThreadMode.MAIN)`. The class comments say what these do: register in `getView()`, unregister in `onDestroy()`, deliver on the main thread. So I read `c` as `EventBus`, `c.a()` as `getDefault()`, and `a`, `c` as `register` and `unregister`. The static `c.c()` is most likely `EventBus.clearCaches()`. Nearby code already uses the readable names, for example `ImageChooserGridActivity` with `isRegistered` and `@Subscribe`, and the new `LaunchPadLayoutController` imports the DTOs from `com.taltevo.rest.launchpad`. This class should match them.

I will map each call one to one and keep the order in `getView()`: clear the caches, then register. Swapping to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery. I am not adding an `isRegistered` guard like the grid activity has. Registration still happens only inside the `mView == null` branch, so one instance is not registered twice. One open case is `onDestroy()` running before `getView()`. It then unregisters a subscriber that was never registered. EventBus probably only logs that, but I want to confirm it does not throw. The DTO switch only works if the `com.taltevo.rest.launchpad` classes have the same shape as the compat ones, so the subclasses and callers need a look too.

For the toolbar actions, I am adding an empty `loadOptionMenus(Menu)` to the base class. Widgets override it, and every other widget stays untouched. A host still has to call it when building its menu, and that is worth checking. A test should cover three things. A `LaunchpadUpdateEvent` posted after `getView()` reaches `onLaunchpadUpdateEvent` on the main thread. Nothing arrives after `onDestroy()`. The default `loadOptionMenus` leaves the menu empty.